After a teacher records a voice note in the compose screen, the attached note does not show its length. The total-time label stays empty and the progress bar is never sized to the clip. The note should show its duration (for example "00:04" for a four-second take) and a seek bar spanning the whole clip.

When a recorded file is added to the list, the code builds a MediaPlayer with MediaPlayer.create and sets an OnPreparedListener on it. That listener sets the audio stream type and probably fills in the total-time label and the progress bar's max from the duration, inside a try/catch that swallows errors. The trouble is that MediaPlayer.create hands back a player that is already prepared, so the prepared callback never fires and none of that setup runs. I'll keep the listener body as it is and call its onPrepared directly on mp right after creation, with a comment explaining why. That is the smallest change, and it leaves the logic in one place rather than copying it inline.

One thing to keep in mind is that create can return null for an unreadable file. It is worth checking how that case is handled before the listener runs. The test should record a fake four-second take and register its media info with ShadowMediaPlayer. After calling stopRecordingAndAddToList, it should assert that the first attached view shows "00:04" in tv_audio_total_time and that record_progress has a max of 4000.